Each new push token should reach the app's own handler, but the shared config's push-token hook is an optional field that defaults to nothing. Unless something sets it, token updates go nowhere. Every app config should be required to supply this hook, so token refreshes are never silently dropped.

Today `CommonConfig.onPushToken` is a nullable `@JvmField` var that starts as null. The push side can only call it when some config has assigned it, and `MainViewModel2` overrides nothing for it. I will make it an abstract non-null `(String) -> Unit` property, so each subclass has to provide it. A null-checked default would keep the silent gap. In `MainViewModel2` the hook the push service calls with each token is the existing `onUrlOpened` field. I will back the property with that field rather than add a second field that could drift out of step with it.

The getter needs an unchecked cast of `onUrlOpened` to `Function1<String, Unit>`. The field's declared type is unclear to me, so I still need to check that it is always set before a token can arrive. A null there would break the new non-null contract. The setter wraps the incoming hook in a lambda that invokes it and returns null. Every other `CommonConfig` subclass also has to implement the property. A test should check that a token handed to the push service reaches the hook that was set on the config.